The setters in Track and the other schedule model classes (Start, DELRANGE, Schedule, Data, ServiceData) take parameters named in upper case, such as MAIN_CONTENT_ID or DATE, or starting with a capital, like Schedule and Data. These names break Java naming conventions, draw style-checker warnings, and read like constants or types. The parameters should use normal camelCase names, and behaviour must not change.

In Track each setter, for example setMAIN_CONTENT_ID, takes a String whose name copies the method suffix, MAIN_CONTENT_ID, and assigns it to the camelCase field, this.mainContentId. The uppercase parameter looks like a constant, and in Data and ServiceData it is worse, because the parameters Schedule, Data and DELRANGE share their names with types. I will rename each parameter to match the field it sets, so mainContentId, mainGroupId, subContentId, subGroupId and uniqueEventId, and keep the explicit this. qualifier so the assignment still reaches the field even though the parameter now shadows it.

I am leaving the method names themselves alone, setMAIN_CONTENT_ID and the rest. Those names are probably bound by name to the upper-case keys of the JSON or XML being mapped, so changing them could silently break deserialization. Parameter names are not part of the method signature, so callers are unaffected. The same rename goes into Start, DELRANGE, Schedule, Data and ServiceData, so the model classes stay consistent. A test should set each property through its setter and read it back through the getter. That check catches a missing this., which would quietly turn an assignment into self-assignment.